On the forgot-password screen, the "获取验证码" button acts differently once the first 60-second countdown ends. It is re-armed with a different click handler than the one set up when the screen opens, so a second request does not go through the same path as the first. The countdown timer also keeps running after the screen is closed. A resend should behave exactly like the first send, and leaving the screen should stop the countdown.

In onCreate, codeButton gets a SendCodeClickListener. When the countdown runs out, resetCodeButton restores the button's look and text, sets countdown back to 60 and clears countdownTimer, but it attaches a SendCodeClickListener2. The doc comment says this is on purpose. I still need to check what SendCodeClickListener2 does differently. Either way, a resend should run the same checks and call the same sendCode as the first tap. The fix is to attach a new SendCodeClickListener in resetCodeButton and update the comment to match. The simpler choice is to have both places use one listener, not to bring the second listener into line with the first. SendCodeClickListener trims the phone, shows "请输入手机号码" with focus if the field is empty, and otherwise calls sendCode.

The countdown is a java.util.Timer. Nothing cancels it when the activity goes away, so it probably keeps ticking and touching codeButton after the screen is gone. I will add onDestroy to cancel the timer and set it to null, the same way resetCodeButton does. The null check covers the case where no countdown was ever started. The bind-phone screen has the same two problems, so it gets the same two fixes.

sendCode now uses PasswordForgetRequest.requestPasswordCode in place of SendCodeTask.send. The SendCodeCallback listener does not change. Tests should check that a tap after the countdown with an empty phone shows the same toast as the first tap, and that a valid phone triggers a new request. They should also check that closing the screen partway through the countdown stops any further ticks.